The wallpaper JSON parser's source has stray runs of spaces in its class declaration, local variable declarations and for-loop header. This makes the file hard to read and out of step with normal Java style. Clean up the formatting without changing how wallpapers are parsed.

In WallpaperJsonParser, parseWallpaperList reads the "server response" array from a top-level object. It walks each entry and fills a WallpaperDataObject from keys such as "id" and "fu". The logic is fine, but the whitespace is not: a long gap before the class brace, padded alignment before the equals sign for list, jsonArray, length and jsonObject, and wide gaps inside the for header around the init and increment. I am collapsing each of these to single spaces so the code reads in standard form. The same kind of cleanup is happening in MainPagerAdapter.

This is purely cosmetic. The method keeps the raw ArrayList type here, and I am not touching its behavior, including that a missing key makes getString throw and abort the whole list, as the doc comment says. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and the file should compile the same.